The EGL surface wrapper and the core it talks through still rely on the otaliastudios opengl library's internal EGL types and functions. We want them to use Android's platform EGL API directly, so the app no longer depends on another library's internal package for basic surface handling. Behaviour must stay the same.

Today EglSurface keeps its handle as the otaliastudios internal EglSurface, aliased to EglSurfaceHandle. When no size is cached, the width and height getters call eglCore.querySurface with that library's EGL_WIDTH and EGL_HEIGHT. After releasing, it resets the handle to the library's EGL_NO_SURFACE. EglCore itself takes the library's EglDisplay and EglContext and calls its wrapper functions, and EglCurrentSurface imports the same handle type. All three have to move together, because EglCore's signatures decide which handle type the surfaces may pass in.

I'll change the alias so that it points at android.opengl.EGLSurface. That keeps the name EglSurfaceHandle, so the rest of EglSurface and EglCurrentSurface should probably need no edits. The constants become EGL14.EGL_WIDTH, EGL14.EGL_HEIGHT and EGL14.EGL_NO_SURFACE. In EglCore, the query call needs the extra offset argument that EGL14 expects. Presentation time moves to EGLExt.eglPresentationTimeANDROID. Callers that build EglCore or surfaces from library types still need a look. A test should check two things: width and height read back through the query when nothing is cached, and after release the handle equals EGL14.EGL_NO_SURFACE with both cached sizes back at -1.